The table copy handlers name their two extension points `process1` and `process2`. Nothing in those names says that the first builds the whole selection and the second builds a single row, so subclass authors have to read the bodies to know which one to override. The hooks should have names that say what they do, and the comments and Javadoc that mention them should follow.

`CommonTableTransferHandler` creates the transferable by calling `process1` with the plain and HTML buffers. The base `process1` loops over the selected rows and calls `process2` for each one. `process2` writes a single `<tr>` and its cells. `ClientTableTransferHandler` overrides both. Its `process1` allocates `data` with one extra row for the header, plus `maxs`, fills them through `process2`, and then computes the column widths. The numbered names carry none of this, and the class Javadoc and the field comment have to spell it out. The clear split is "all rows" versus "one row", so `processRows` and `processRow` fit.

This is a pure rename, and I will not change behaviour or signatures. I won't keep the old names as deprecated delegates. Overrides in other subclasses would silently stop being called if only the base method moved, so every override has to be renamed together. I still need a search for other subclasses or callers of `process1` and `process2`, because a missed override would no longer be invoked and would quietly fall back to the base behaviour. The `{@link}` tags and the "overwritten on every process1 call" comment need updating too. Existing copy tests, both plain text and HTML, should pass unchanged. One check worth adding is that the client handler's output, with its header row and padded columns, stays identical.